The developer settings toggles for force-update and the mock API switches write preferences and patch the screen state themselves, duplicating work that belongs to the view model. The view model should own storing these values and updating its state, with the toggles' visible behaviour unchanged.

Today the force-update toggle commits "forceUpdateEnabled" to `prefs.store.sharedPrefs` and then copies `state.value` with `forceUpdate = newValue`, but only if it is a `SettingsState`. The mock API branch opens an editor on `sharedPrefsMockApi`, puts every entry from the map, commits once, and sets `mockApi` to exactly that map, again only when the state is a `SettingsState`. The view-model wiring lives in the UI layer, so the store layout and state shape leak into the row code. I want these branches to call the view model's operations for setting force-update and the mock options instead.

This only works if those view-model operations keep the same contract, which I still need to check. The preference must be written synchronously with commit, not apply, before the state changes. Stored mock keys that are missing from the map must keep their values, while the state still takes only the map. An unloaded state must stay untouched. I am rewording the comment to say "loaded" to match. The `with (activity.viewModel)` calls need `viewModel` reachable, so the activity's property can no longer be private. Tests should cover three things: the stored flag is present when the state changes; the state is unchanged when not loaded; and a partial mock map leaves other stored keys alone.